Across the fragments and activities, every `findViewById` result is explicitly cast to its widget type, even though the method is now generic and infers the type from the assignment. The casts add noise, and the IDE probably flags them as redundant. Clean them up project-wide without changing behaviour.

In `findids`, RegisterFragment looks up `email`, `password`, `mobile`, `username`, `createbtn` and the host activity's `toolbar`. Each call is wrapped in a cast such as `(EditText)`, `(Button)` or `(Toolbar)`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing. I am removing them here and at the same kind of call sites in FirstFragment, LoginFragment, Add_transactionFragment, Nav_AccountFragment and the main activity, so the whole codebase reads the same way. Leaving a few behind would make the cleanup look arbitrary.

I need to make sure the project compiles against a library version where `findViewById` is generic, for both `View` and the activity returned by `getActivity()`. Otherwise dropping the casts breaks the build. Inference gives the same runtime type check as the cast did, so a layout mismatch still throws the same way, and the `createbtn.setOnClickListener(this)` wiring is untouched. There is no new logic to test. Building the project and opening the register screen to confirm the button still responds is enough.